A note longer than 50K characters is still cut short when copied, even after the user confirms the large-copy prompt. Confirming should copy the whole note; otherwise the prompt is pointless and the user silently ends up with a truncated clipboard.

Right now, in the branch where the content is over the normal size, the check is `content.length > MAX_CLIPBOARD_LENGTH || !allowLargeCopy`. So an approved copy only goes through whole when it is at most 50K. The doc comment says that above this limit copies prompt when a callback is given. That means the note that triggers the prompt is exactly the one the retry still truncates, because confirming cannot lift the length test. The fix is for approval alone to decide. Without `allowLargeCopy` the content still goes through `progressiveTruncation`. With it, the full content is returned. MAX_CLIPBOARD_LENGTH becomes the limit without approval, and I'll reword its comment and the branch comments to match.

I'm not adding a second ceiling on the approved path. AI_PAYLOAD_MAX_LENGTH belongs to AI payloads, and borrowing it would just move the same surprise further out. Whether some other cap should apply to user-approved copies probably needs a look. The test should build the service on the test's own scope and copy a note of 60K characters, from "word " repeated 12,000 times. Its prompt callback confirms right away. The test then joins the launched children and asserts the clipboard holds the whole text.